When an administrator updates a user's password, the stored password-changed date is wrong for afternoon and evening times, because the hour is written in 12-hour form without AM/PM. That timestamp feeds password aging and expiry, so it needs to record the real time of day.

ManageUserDao formats the current date with the pattern "yyyy-MM-dd hh:mm:ss" before it writes passwordchangeddate. hh is the 12-hour clock, so a change made at 15:00 is stored as 03:00, twelve hours early, and nothing in the string marks it as PM. AuthenticateUserDao uses the same pattern when it blocks a user after too many attempts and when it expires a password, so those timestamps share the flaw. The smallest fix is to switch all three to HH. Moving to a database-side current timestamp or a typed parameter would mean reworking the SQL string building, and that is more than this bug needs.

For the test, updateUser in DatabaseAdministrationTest should check the stored value. I read passwordchangeddate back through Db.value and assert it is within a few minutes of System.currentTimeMillis() taken just before the call. A 12-hour offset fails that check, and the tolerance absorbs small clock skew with the database. This only catches the bug when the test runs between 13:00 and 00:59, though. The check probably also depends on the column's time zone matching the JVM's.